In the dynamic detail list, scrolling makes recycled rows show the comment-count header, or lose their divider, at positions other than the first. Only the first row should show the count header without a divider. Every other row should hide the header and show the divider, however the view was reused.

In getView, position 0 makes the wrapper visible, sets txt_total_comment_num to getCount() plus the suffix string, and hides white_divider. The other branch is only `else if (position > 1)`, and it deals with bottom padding for the last row. Nothing ever resets wrapper or white_divider for positions 1 and up. A convertView that was once row 0 keeps its visible header and hidden divider when it is reused for a later row, and position 1 is never touched at all. The old comment even admits that non-zero rows keep whatever state the recycled row had.

The fix is to give every position an explicit state. I'll add a real else branch that sets wrapper to GONE and white_divider to VISIBLE. Then I'll make the padding logic a separate `if (position > 1)` so it still runs for those rows. Its own behaviour, where only the last row past index 1 gets padding, stays as it is. I'll update the comment to match.

A test should recycle the view built for row 0 into row 1 and into a later row. It should check that the header is hidden and the divider is visible in both, and that row 0 still shows the header with the count text.